Our Android version checks compare Build.VERSION.SDK_INT, and a few cases the current SDK version, against bare integers such as 23, 24, 25, 26 and 29. This is hard to read and easy to get wrong. The checks in this activity and across the app should name the Android release they mean, with behaviour unchanged.

In this activity two checks use literal API levels. The quick-list path forces portrait orientation unless currentSdkVersion is 26, and the permission-denied branch counts denials in "location_pernission_deny_count" only when SDK_INT is at least 29. Comments around such checks are the only hint to which release is meant, and a reader has to map numbers by memory. I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and Q for 29 here, with M, N and N_MR1 for 23, 24 and 25 in the other players, listeners and activities. Each constant equals the number it replaces, and the operators (!=, >=) stay exactly as they are, so behaviour is identical.

The only risk is picking the wrong constant, for example N instead of N_MR1 for 25. Build already appears here, so no new import is probably needed in this file. I'll check the other changed files the same way. There is no real behaviour to test, so the existing tests and a build are enough.